If TMapManager is torn down after a successful bind but before the TMap service connects, the bind request is never released. The connection can leak and the service may later connect to a manager that is gone. Unbinding should release any bind that is still outstanding, whether or not the service has connected.

Right now unbindTMap decides whether to call unbindService by checking mService, which only becomes non-null once the connection callback fires. That leaves a window. After bindToTmap logs success and returns true, mService is still null until the service actually connects. An unbind in that window skips unbindService entirely, so the pending bind on mServiceConnection stays held. A null service can mean "never bound" or "bound, not yet connected", and the code treats both the same.

I'll record the bind request itself in a boolean. It is set right after a successful bindToTmap and cleared in unbindTMap along with mService, and unbindTMap keys on that flag. Keeping the IllegalArgumentException catch still covers a connection the system already dropped. Clearing the flag after the try means a second unbind becomes a no-op. Other paths that null mService or bind again still need a look so the flag stays accurate. A test should unbind before onServiceConnected fires and check that unbindService is called exactly once.